The map controller works out the current zoom direction in two places: a public property and the interface's getZoomDirection(). The two could drift apart, and the property probably clashes with the interface getter at the JVM level. There should be one source of truth, with unchanged behaviour for the info-window click listener.

Right now getZoomDirection() in GoogleMapController just returns a separate public val zoomDirection. That val holds the real rule: ZOOM_IN when lastZoom is in ZOOM_THRESHOLD..Float.MAX_VALUE, otherwise ZOOM_OUT. The info-window click handler reads the property directly. A Kotlin val named zoomDirection compiles to a getZoomDirection() getter, so it probably collides with the override. Either way, two public members for one value is redundant. I'll move the expression into the override itself and have the click handler call getZoomDirection(). I'm keeping the override rather than the property because it is what MapController requires. getLastZoomDirection() stays as state.value.

The semantics must not move. lastZoom starts at 0, so the result is ZOOM_OUT until a zoom is recorded. The lower bound is inclusive. Any other callers of the zoomDirection property still need a look and should switch to the method. A test should check that the info-window callback gets ZOOM_OUT before any zoom and just below the threshold, and ZOOM_IN exactly at ZOOM_THRESHOLD.